The API callbacks, including the stamp-point list callback, are typed against our own ie.ApiCall and ie.ApiResponse wrappers and copy lists through a ListUtil helper. We want them to use Retrofit's Call and Response types directly and the standard Kotlin library for list copying. Behaviour must stay the same: stamp items still accumulate across responses, and errors show the same dialogs.

Today StempListCallback overrides onResponse and onFailure with ie.ApiCall and ie.ApiResponse parameters. It reads the body as a property, response.body, and casts it to Stemp. A null or wrong type throws and falls into the catch with the generic error. After appending the new items to adapter.items, it hands the adapter ListUtil.copy(adapter.items) so the adapter receives a separate list. To move onto Retrofit, I change the override signatures to retrofit2.Call and retrofit2.Response. I read the body through Retrofit's body() method, keeping the cast so the null-or-wrong-type case still throws into the same catch. I swap ListUtil.copy for kotlin.collections.toList(). That also returns a new list, so the adapter still gets a snapshot rather than its own backing list, and the append-then-copy order stays as it is.

The other callbacks get the same edits. The base ApiCallback's abstract signatures probably need to match Call and Response, or none of these overrides compile, so that needs a look. A test should check three things: a second response extends the list rather than replacing it, the list passed to setItems is a distinct copy, and a null body still shows the generic error dialog.